The notifications token data source has loose signatures. createToken is declared as possibly returning null credentials, and revokeToken's return type is whatever the runner yields. This forces callers into pointless null handling and hides intent. The types should state what the calls really give back: credentials on create, nothing on revoke.

RemoteTokenDataSource.createToken currently declares NotificationsCredentials? and returns whatever CoroutineRunner.run produces. The NotificationsTokenDataSource interface mirrors that, and its doc says the result is null when no credentials come back. revokeToken is an expression body, so its type is inferred from the runner's result, even though the interface declares it with no return value. I am tightening the interface to a non-null NotificationsCredentials and updating the override to match. That probably means the runner's block has to produce non-null credentials, or fail instead of yielding null, and I still need to confirm that. For revokeToken I am switching to a block body so it returns Unit and the response is deliberately ignored. I am not propagating the response, because nothing in the contract uses it.

Callers of createToken probably carry null checks or elvis fallbacks that are now redundant, and those should be simplified. The related repository and local data source interfaces are being adjusted alongside, so their implementations and callers also need a look. A test should pin down that a successful create hands back the credentials, and that revoke completes without exposing the API response.